MenuFocusTask still does its null checks through the local helper class ZR, calling its o and r0 methods. Those names are unclear and this file no longer matches the neighbouring listeners and tasks. It should use the standard Kotlin runtime null-check and uninitialized-property calls, with the same parameter names and messages, so it reads consistently and no longer depends on ZR.

Right now, both branches of MenuFocusTask.run check the owner HomeScreen3 with ZR.o(screen, "this$0") and ZR.o(screen2, "this$0"). The rotation branch also calls ZR.r0("menus") and then throw null when screen.menus is null. ZR's short names say nothing about their purpose. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in the other listeners and tasks in app.core, so this file should follow. From how they are used, o is probably checkNotNullParameter and r0 is probably throwUninitializedPropertyAccessException. I'll compare ZR's bodies against those before swapping them, so a different exception type or message doesn't slip in.

The change is a one-for-one swap. I'll add the Intrinsics import and keep the "this$0" and "menus" strings exactly as they are. The trailing throw null stays, because the compiler can't tell that the helper never returns. Nothing else in the method changes: the size-below-two guard, the isOpen early return and the pendingItem path stay as they are. Afterwards I should check whether ZR has any callers left before deciding whether to delete it. A test should confirm that a null menus field still throws with "menus" in the message, and that kind 0 with fewer than two items returns without touching menus.